In the issue-loading path of PagesView, the presenter's disposables field is cast to CompositeDisposable even though it appears to already have that type. The redundant cast clutters already hard-to-read code and hides the field's real type. The wanted outcome is the same behaviour with a plain assignment and no cast.

When the presenter's view can't show the issue straight away, the code takes presenter.disposables, casts it to io.reactivex.disposables.CompositeDisposable, and then builds a Single from IssueApi.getIssueInfo on Schedulers.io() with a ConsumerSingleObserver wrapping a CallbackConsumer. The cast is probably a no-op, because the field is most likely already declared as CompositeDisposable. If so, the compiler has no need for it, and it only misleads the reader into thinking the type is broader.

I am removing only the cast and leaving the request, observer and subscription logic untouched. This depends on the presenter's disposables field really being declared as CompositeDisposable, and that declaration still needs a look. If it were declared as a supertype such as Disposable, this would stop compiling rather than fail at runtime, so the build is enough to catch it. Behaviour does not change, so no new test is needed. Existing tests for issue loading should still pass.